The YouTube playlist creator still extends the old request base class and imports the playlist model from its old package. The rest of the app has moved to the new networking library and model location, so this class no longer fits and probably no longer builds. It should work against the new request API and model package while creating the playlist exactly as it does today, so playlist export to YouTube keeps working.

PlaylistCreator extends the old ApiRequest from the me.http.api package and overrides getUrl, getMethod, getQueryParams, getBody, getContentType, getHeaders and parseBody. It also imports PlaylistInfo from com.music.data.model. The new me.net.request.ApiRequest names these hooks url, method, queryParams, body, contentType, headers and parseResponse, and HttpMethod now lives under me.net.request.http. The other Spotify and Google requests already follow this scheme, so I rename the overrides, including the super call in headers, and point the import at com.music.api.model.PlaylistInfo. I leave the logic alone. The request is still a POST to the YouTube playlists endpoint with part=snippet,status. The body still uses the "[KKBOX]" title prefix, the "(Exported by ExampleApp)" description line and public status. The Authorization entry still goes in first, so headers from the base class can override it.

The project also has a catalogue-side ApiRequest wrapper in com.music.api.network.request that keeps the get-prefixed names. That wrapper would also fix the mismatch, but it adds the catalogue base URL, a territory query parameter and its own bearer token, none of which belong on a Google call. So I extend the library class directly, as SearchRequest does. I still need to check that super.headers() returns something putAll accepts, and that the nullability of body and contentType matches. A test should check the URL, the method, the query map, the exact JSON body, the Authorization header, and that parseResponse returns the id, or null when the response has no id.